The image upload queue misbehaves. It can run one more upload at once than the configured maximum. A URL that cannot be mapped to a valid http(s) server address never reports back, so listeners wait forever and its slot is never freed. When an upload finishes, the queue can restart a task that is already running instead of one that is still waiting. Uploads should respect the limit, every task should report a result, and each task should be submitted only once.

When a task is added, the code starts it if `!(runningTasks.size() > MAX_CONCURRENT_UPLOADS)`. That condition still lets a task start when the count already equals the limit, so up to one extra task runs. I change the check to `size() < MAX_CONCURRENT_UPLOADS`. In `processUrl`, the two early returns (empty server URL and a non-http scheme) skip `onTaskFinished`. Listeners never hear about those tasks and the tasks stay in `runningTasks`, taking slots for good. Each of those returns now calls `onTaskFinished(url, false)`, so these tasks count as failures. The third problem is that a newly added task goes into `waitingTasks` even when it starts at once. The head of `waitingTasks` can therefore be a task that is already running. Taking index 0 would submit it a second time and add a duplicate entry to `runningTasks`.

Instead of changing how tasks are added, I keep both lists as they are. On finish, I walk `waitingTasks` and start the first task that `runningTasks` does not contain. This relies on how `UploadTask` equality works, which probably means identity; that needs a look. Tests should check that exactly MAX tasks run at once, that an invalid URL notifies listeners with failure and frees its slot, and that finishing a task never resubmits one that is already running.